On the built-in error-net, error-server and empty state layouts of PageStateLayout, a background colour configured for the view is often ignored. Opaque colours such as plain white or any colour with full alpha never get applied, while only some colours with low alpha work. Any non-default colour that is set should be used as the background of these built-in state views.

Right now, for each built-in layout (page_state_error_net, page_state_error_server, page_state_empty), the code calls viewGroup.setBackgroundColor only when errorNetBgColor, errorServerBgColor or emptyBgColor is greater than zero. Android colours are packed ARGB ints. Any colour whose alpha byte has its high bit set is a negative int, and that includes every fully opaque colour. So the check throws away nearly every colour anyone would actually choose. Only colours with alpha under 0x80 pass the test, which looks random to a user. The intent is clearly "was a colour supplied", and 0 seems to be the "unset" value here.

The fix is to compare against zero for inequality in all three places, not greater-than. One side effect: fully transparent black (0x00000000) still counts as "not set", which is the same as today, so nothing there gets worse. Custom layouts are still used as inflated, and the resId checks that use > 0 stay as they are, because resource IDs really are positive. I should check that the colour fields really default to 0 when the attribute is missing. A test should set an opaque colour like white and a semi-transparent one, then check that the inflated state view's background matches each, and also that it is left alone when no colour is given.